The overhaul project bean keeps `overhaul_id` and `status` as fields on the top-level object next to the `data` list, but those values belong to each item inside the data. The bean should match the response shape so these fields map correctly and callers can read them per item.

Right now OverhaulProjectBean carries `data` as a `List<DataBean>`. `overhaul_id` and `status` sit beside it at the top level, each with its own getter and setter. Those values are per-item properties, so any parser filling this bean puts them in the wrong place. The other beans in this package have the same problem, and I'm moving their fields into nested static classes that follow the JSON nesting.

I'll take both fields off the outer class and put them in a nested `DataBean`, inside an `OitemsBean` that is also Serializable. That matches how the sibling beans nest their per-item fields. The outer `getOverhaul_id`/`getStatus` accessors go away. Every caller of them still needs a look, since those calls will stop compiling and have to go through the nested type. I don't yet see how `DataBean` links to its `OitemsBean` entries, so that needs checking. A test should parse a sample response and confirm each item's `overhaul_id` and `status` come through.